The photo preview screen and the identity screen that launches it talk to each other through bare numbers: 97 for deleting a saved photo, 98 for the preview result, 99 for a camera capture and 100 for a gallery pick. These numbers are repeated in both screens with nothing tying them together, so a reader can't tell what a code means, and changing one in a single place quietly breaks the hand-off. Each code should be defined once, carry a readable name, and be used by both screens.

Right now ActivityPreview defaults `requestCode` to 100, reads it back from the intent extra with 100 as the fallback, and switches on 100 (local file, `photoDeal`) and 99 (camera, which checks the EXIF degree). It returns 97 from `onPreviewDel` and 98 when the handler gets message 11. ActivityIdentity uses the same four numbers when it starts the camera, starts the preview and reads results in `onActivityResult`. The contract works only because both files happen to use the same literals. Since both classes extend ActivityBase, I'll put named constants there, probably as static final ints so they stay usable as switch case labels. I could declare them in ActivityPreview alone, but that would make ActivityIdentity depend on ActivityPreview for what are really shared codes, so the common base is the better home.

Every value has to stay the same. PHOTO_DELETE is 97, PHOTO_PREVIEW is 98, GAIN_FROM_CAMERA is 99 and GAIN_FROM_LOCAL is 100. Then any remaining raw use and any saved state still agree. Handler message 11 is an internal message, not a request code, so I'll leave it alone. Across the two screens the codes serve two roles: `setResult` codes in the preview line up with the request codes the caller switches on. I'll convert both sides together. A test should start the preview with each request code and check that delete returns PHOTO_DELETE with the `isFront` extra, and that a finished preview returns PHOTO_PREVIEW carrying `deal_result`.